When most popular fails to load in the channel category screen and For You has already come back empty or failed, the ribbon area never shows the error message. The user is left with a blank ribbon. The error should appear whenever neither source has anything to show, not only when For You is opted out.

Right now the most-popular failure path in ChannelCategoryScreen shows the error layout only when SettingsUtils.forYouOptOut is "Y". In that case it hides linearLayout2 and shows linearLayout3, centred. If For You is active, the code probably assumes the For You callback will decide later. But if For You has already arrived and failed before most popular fails, no later callback comes, so nothing ever shows the error. I'll widen the condition to also fire when downloadedForYou is true and forYouDetails, its result, or result.FORYOU is null.

Because || binds looser than &&, the opt-out clause and the new grouped clause stay separate without extra parentheses. The reverse order, where most popular fails first and For You fails later, still needs a look in the For You handler. The landing, series and category-details screens share this logic, so they get the same condition. Tests should cover both arrival orders, plus opt-out alone.